Attaching SettingsFragment can fail while Hilt injects it. The fragment's Hilt base casts its generated component to a type that the component probably does not implement, which can throw a ClassCastException. The base also builds the fragment context wrapper by naming a specific Hilt wrapper class directly, so it depends on Hilt internals rather than its public helpers. Settings should attach, inject and inflate its views reliably. It should behave like the other Hilt fragment bases, such as those for covers, subscription and auth web, which need the same cleanup.

BaseHiltFragment currently stores its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper by calling the constructor directly in two places: initContextWrapper, from super.getContext(), and onGetLayoutInflater, where the cloned inflater gets the wrapper as its context. Injection happens in both attach paths. Each path guards on the injected flag and casts generatedComponent() to ViewInjectedComponentWrapper before calling injectFragment with this cast to SettingsFragment. The class comment already points at a ClassCastException. My reading is that the component behind generatedComponent() is not a ViewInjectedComponentWrapper, so the cast blows up on first attach.

My fix has two parts. First, the injection cast should target the component that actually declares injectFragment for SettingsFragment. I believe that is account.SubscriptionViewModelComponent, but I need to confirm it declares that method. Second, the wrapper should come from FragmentComponentManager.createContextWrapper and not from the nested class constructor. That means the field and the local in onAttach can be typed as plain android.content.ContextWrapper, and the import of ViewComponentManager goes away. I prefer the factory over keeping the concrete class because it leaves the choice of wrapper type to the manager. It also lets this base match the covers, subscription and auth-web bases, which are getting the same treatment. One base should not keep its own construction path.

Some things stay as they are. The reattach check still calls FragmentComponentManager.findActivity on the stored wrapper and compares the result to the incoming activity. I should check that findActivity unwraps a generic ContextWrapper the same way it unwrapped the concrete one. Otherwise a legitimate reattach to the same activity could trip the IllegalStateException. The hasParentContext logic still reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the wrapper is still created only once while the field is null. The injected flag still keeps the two attach paths from injecting twice.

The ripple beyond this file is mostly in the sibling bases, which need the same field type, factory call and corrected component casts. I also need to confirm that createContextWrapper has the signature I expect, taking a Context or a LayoutInflater plus the fragment. If anything else reads contextWrapper and relies on the concrete type, it needs a look too. Because the field is public, that is possible.

A test should attach SettingsFragment to an activity and assert that injection completes without a ClassCastException and that its injected fields are set. It should also check that the layout inflater's context is a ContextWrapper whose base resolves to the attaching activity. Attaching the same fragment instance to a second activity should still throw IllegalStateException. Finally, calling both onAttach overloads must inject only once.